When a checklist detail row is saved from the detail screen, the stored answer can differ from the one the user gave on the criteria screen. The saved answer should always be the criteria-screen answer, so the screens and reports built on it agree with what the user chose.

Right now, when building the ContentValues for insertCheckListDetail, the "answer" column takes items.getAnswer() whenever it is non-empty. It falls back to checkListDetailDBML.getCheckListDetailAnswer(customerCode, masterId, detailId) only when that value is empty. The comment just above says the rows carry no answer of their own and that the criteria-screen answer is the one to keep. So any stale or default non-empty value on the list item wins over what the user actually chose, and the stored answer is wrong.

The fix is to always read the answer through getCheckListDetailAnswer for that customer, master and detail id. I won't try to clean whatever fills getAnswer() on these items. This screen should not trust that field at all, and the criteria screen's stored answer is the single source. Question and reason keep coming from the item. One thing still needs a look: what getCheckListDetailAnswer returns when no criteria answer exists, probably null or empty. A test should set up an item whose own answer is non-empty and different from the stored criteria answer, save it, and check that the inserted row holds the criteria answer.